The on-screen directional pad handling in GamePadController matches keys against bare numbers: 1040, 4128, 260 and 16392. Nothing says which is left, right, up or down. The same four numbers appear in four switch statements, and the doc comment warns they must be kept in step by hand. That makes the code hard to read and easy to break if a direction code is ever changed. I want these sites to use the project's named direction key definitions, so each case reads as a direction and can't drift from the input layer. Behaviour should stay exactly the same.

Four switches use the numbers 1040, 4128, 260 and 16392. In isKeyPress and isKeyRepeat they OR the MFGamePad result with the matching Left_visual, Right_visual, Up_visual or Down_visual flag. In pressVisualKey and releaseVisualKey they set or clear those flags. The pairing of number to direction exists only in which flag each case touches. Nothing ties the numbers to the input layer's own definitions, and the doc comment admits they have to be kept in step by hand.

The fix I prefer is to reference CInput's named constants: KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. That needs an import of c.CInput. Another option is private constants inside GamePadController. That would give names, but it would still be a second copy of the codes, which is the drift problem again. Pointing at the input class's definitions means there is one source.

Before switching, I need to confirm that CInput.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN are compile-time constant ints, since Java case labels require that. I also need to confirm their values match exactly: 1040 for left, 4128 for right, 260 for up and 16392 for down. If any value differs, the change would silently remap a direction, so I'll check each one against the flag its case currently sets. The default branches, and the visualKey assignment of keyNum and -1, stay as they are. I'll rewrite the doc comment to name the constants instead of the numbers, and keep the note about pressVisualKey.

Since behaviour should not change, a test can be small. With inGameScene true, call pressVisualKey with each direction constant. Check that isKeyPress and isKeyRepeat report that direction as pressed, and that the other three directions come only from MFGamePad's state. Then call releaseVisualKey and check the flag clears and visualKey returns to -1. It's also worth asserting the constants equal the old literals, so a later edit to CInput that changes a code is caught and not just followed.